The retry callback in HttpClientStack is hard to read. Its constructor parameters have generic names (iterable, onresponseread, i), and its single method first copies every field into a local with a matching generic name, then works only on those copies. A reader has to map each local back to its field to see what is checked and what is passed on a retry. I want the class to read plainly, with parameters named after the fields they fill and the logic referring to the fields directly, while behaving exactly as it does today.

Today the constructor takes fileSupplier, byteArrayPool, iterable, onresponseread and i, and stores them in fileSupplier, pool, items, listener and retryCount. RemoteActionCompatParcelizer then copies all five fields into locals and branches on byteArrayPool.write(). On TRANSIENT_ERROR it calls write(iterable) on fileSupplier.RemoteActionCompatParcelizer and re-schedules through ComponentActivity5.read with i + 1. Otherwise it calls RemoteActionCompatParcelizer(iterable). If the status is OK, it records setContentView.write() plus pool.read() for the listener. If IconCompatParcelizer(listener) holds, it calls ComponentActivity5.write(listener, 1, true). The locals add nothing: every field is final, and none is reassigned in between.

I'll rename the constructor parameters to match their fields (pool, items, listener, retryCount) and drop the locals so the method reads this.pool, this.items, this.listener and this.retryCount directly. I could keep the locals and only give them better names. But with final fields that is just a second name for each value and the same mapping for the reader. The member names themselves (RemoteActionCompatParcelizer, ComponentActivity5, setContentView) are unclear. They belong to other types and to the interface this class implements, so I leave them alone here.

Behaviour must stay the same. pool.write() is still called twice on the non-transient path, first for the TRANSIENT_ERROR check and again for the OK check, as it is now. I keep both calls rather than caching the result, in case the second read can differ. Only parameter names change, so callers passing arguments by position are unaffected. A test should pin down the three outcomes. On a transient error, write(items) runs and a retry is scheduled with retryCount + 1. On OK, the summed value is recorded for the listener. When IconCompatParcelizer is true, ComponentActivity5.write runs with 1 and true. The method returns null in every case.